The app decides whether to re-ask the server about ads by comparing a stored "current date" key, but that key seems to change with the weekday rather than the calendar day. It should identify the actual day of the month, so the once-per-day check behaves correctly.

HardWare.getCurrentDate builds a key by concatenating year, month and day. It probably reads the day through the weekday accessor, Date.getDay, instead of the day of the month. If so, two dates in the same month that share a weekday give the same key. Code such as DataBase.needToAskServerAboutADS would then treat those days as the same and skip asking the server. I'll switch the day part to the day of the month and leave the year-minus-1900 and zero-based month parts alone. I am not reformatting the string, for example by adding separators. Values already stored would then never match the new key, and the change would spread into every place that compares against it.

For the test, I'll extend the splash ads test in SplashActivityTest. After the ads load, it builds the expected key from Calendar: YEAR minus 1900, MONTH (also zero-based), and DAY_OF_MONTH. It then asserts that getCurrentDate returns exactly that. A comment in the test will note that the day means the day of the month, not the weekday.